Saving a screenshot in the sensor screen opens a file stream that stays open if compressing or flushing the image throws part-way. Every save attempt should close the stream it opened, whether or not writing succeeds, so failed saves don't leave file handles hanging.

Right now the screenshot code in SensorActivity builds a File in the app's external pictures directory and opens a FileOutputStream on it. It calls screenshot.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, execution never reaches close, and the stream leaks. An explicit finally block would fix it, but Kotlin's use does the same thing in less code. It closes the stream on both the normal path and the exception path. Any exception still propagates to whatever handling surrounds this code, which probably still needs a look.

Inside the use block I keep the compress and flush calls as they are. Close moves out because use does it. The toast afterwards is unchanged. A test should check that the stream ends up closed after a failing write, or at least that a normal save still produces the PNG file.